The browse/storage picker dialog is hard to maintain. Its lifecycle overrides, argument access, SD card check and navigation calls go through short, unclear names, such as R0, e1, i_2, i0, z1, f.B(n1()), and calls like entry.a().b(...). Nobody can tell at a glance what it does or whether it is right. The neighbouring dialogs and the base fragment are being moved to the standard AndroidX and project APIs. This dialog should get the same treatment, with no change in behaviour. It should still return the chosen storage location to the previous screen, close itself, hide the SD card entry when no card is present, and fill the screen.

Today BrowseDialog works, but almost every line goes through a name whose meaning is unclear. It reads its arguments from a field called i_2 and does its start and resume work in overrides named R0 and e1. It gets the window through a field i0. It checks for an SD card with f.B(n1()). For navigation it calls NavHostFragment.z1, reads back entries with f() and a(), writes with b(...), reads the destination id through a field g, and pops with i(). It also imports AppUtils from an extension package that the rest of the codebase is moving away from.

What each piece does is clear from context, so I can name it. i_2 is the fragment's argument bundle, so I'll use getArguments(). The dialog field is getDialog(), and z1 is findNavController. The back-entry chain becomes getPreviousBackStackEntry(), getSavedStateHandle() and set(). The destination check becomes getCurrentDestination().getId(), and the pop is popBackStack(). R0 and e1 become onStart and onResume. The SD card check moves to BindingAdapters.isSdCardAvailable(requireContext()), and AppUtils comes from com.shared.android.util. DialogDelete and ReplaceDialog are being rewritten the same way, with the same previous-entry, saved-state and pop sequence. BaseFragment is too, with findNavController, getCurrentDestination and navigate. Doing BrowseDialog in the same style keeps the dialogs consistent. Wrapping the odd calls in local helpers would only hide them, so I won't do that.

The result hand-off has to stay exactly the same. navigateToLocation writes the location's ordinal under the key "Browse" on the previous back stack entry's SavedStateHandle, then calls closeDialog. The caller probably reads that key and maps the ordinal back to a StorageLocation. So the key and the ordinal encoding must not change. closeDialog pops only while the current destination id equals R.id.browseDialog. That guard stops a double tap, or a second close, from popping a screen underneath, and it stays as it is.

Several null paths need to keep their current behaviour. getArguments() can be null, and then customInputTypeInt is null and the code falls back to the non-1 location. The previous back stack entry can be null if the dialog is the start destination. getDialog() can be null in onResume. I keep each existing null check, including the one on the saved-state handle, even though it is unlikely to be null.

One thing needs a careful look. The visibility toggle now targets a binding field named storageRoot instead of llSdCard, so the layout or binding must expose that name. The comment says only the SD card entry is hidden when no card is present. I need to confirm in the layout that storageRoot really is the SD card row and not the dialog's root container; hiding the root would blank the whole dialog on devices without a card. The new import for BindingAdapters and the relocated AppUtils also have to resolve.

A test should check four things. Picking a location leaves the expected ordinal under "Browse" on the previous entry. The dialog pops only while it is the current destination. The SD card entry is visible or gone depending on whether a card is available. An argument value of 1 under "Browse" selects the same initial storage type as before. A quick check that the window still uses MATCH_PARENT for width and height after resume would cover the rest.